The adapter code carries small bits of noise that static analysis flags: a redundant local variable returned right away in onCreateViewHolder, and explicit TextView casts on findViewById, which is generic now. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as before.

Right now div_adapter's onCreateViewHolder inflates div_sample, stores the new MY_VIEW in a local my_view and returns it on the next line. The MY_VIEW constructor casts itemView.findViewById(R.id.div_name) to TextView. Both compile and run, but lint reports the temporary as redundant and the cast as unnecessary, because findViewById's generic return type already infers TextView from the field it is assigned to. I return the new holder directly and drop the cast. Nothing else moves: the layout, the id lookup and the binding stay the same, and the note that div_sample must define div_name still holds.

The same two patterns appear in Office_Adapter, nhAdapter and g_benifits_adapter, and the redundant local appears in P_Adapter, so I clean them up together. PremiumCalculator and the Zone fragment get related tidying. There is no new behaviour to test. The check is that the project builds without these warnings and the lists still render their names.